The toString of NeighborShadeResult builds its log output with a helper method that has an unclear one-letter name and takes the value before the label. That makes the code hard to read and easy to get wrong when a field is added. It should use the standard, readable helper calls with the label first. The output must keep all eight labelled fields in the same order.

Right now toString constructs a MoreObjects.ToStringHelper directly with the class name. It then calls `b(value, "label")` eight times, first for the four item indices and then for the four DeltaE values. The name `b` is unclear, and the value-first order is the reverse of the usual `add(name, value)` convention. Other classes already mix the two styles: Path calls `add("isAssets", ...)` next to a `b` call. I want to use the `MoreObjects.toStringHelper("NeighborShadeResult")` factory and `add(label, value)` throughout. That is the documented style, and it reads in the same order as the output. I'm keeping the call order unchanged, so the pairs still come out as indices then DeltaE values. The comment says the format is for logging only and never parsed, so small formatting differences between the two methods would probably not matter. Still, I expect the labels and values to stay the same.

The main risk is swapping arguments while reordering. For any field whose value is a String, a swapped pair would still compile and print the wrong label, so each label has to match its field exactly. The same rewrite is going through many sibling toString methods. RingParameter still uses `b`, and that needs a look. A test should check that the output starts with the class name and contains all eight `label=value` pairs in the stated order.